Across the UI test suites, waiting for a node to take the focus is written out in full each time: a 10-second wait that polls for a node with the given text that is also focused. The same long expression appears in the live, start, catalog, recording and library tests. That makes the tests harder to read and easy to get subtly wrong when copied. The wanted outcome is one short, named way to say "wait until the node showing this text holds the focus", used everywhere, with the same timeout and matching rule as today.

Today each focus wait in LiveScreensTest but one is an inline call to compose.waitUntil(10_000) whose condition runs onAllNodes(hasText(text) and isFocused()).fetchSemanticsNodes().isNotEmpty(). The texts differ ("Remind me", "Chan 9", "Countries", "Add to favourites", "Chan 3"), but nothing else does. The shared test helpers already hold small ComposeTestRule extensions such as waitForText, waitForGone and waitUntilSettled. A focus wait belongs there too, so the tests read as intent rather than as semantics-tree plumbing.

I'll add waitForFocused(text) next to waitForGone as an internal extension on ComposeTestRule. It keeps the same 10_000 ms timeout and the same hasText(text) and isFocused() matcher. That means exact matching stays as hasText does it by default, and the behaviour of every existing wait is unchanged. The helpers file needs an isFocused import. I'll keep the text-only signature and not add timeout or substring parameters. The one wait that uses substring = true ("Next 2") differs, so I leave it inline rather than bend the helper around it. The later assertTrue checks that inspect focus after advancing the clock also stay inline, because they assert immediately instead of waiting. The focusChan3OfThree setup also waits for "Chan 3" focus and gets the helper.

The same pattern appears in StartTest, CatalogScreensTest, RecordingActionsTest and LibraryScreensTest, so I'll replace it there as well. Otherwise the helper would sit beside the old form and invite more copies. In LibraryScreensTest two tests seed the same pair of favourites, Heat and Ronin. I'll pull that seeding into a private helper that returns the source while I'm touching the file. I'll also rearrange removeMissingPressedByKeysGivesTheFocusBackToMyList so it uses the new waits. That test's steps stay the same: All (2), then DOWN to Remove 1 missing, then CENTER, with All (1) ending up focused.

No production code changes, so the real check is that the suites still pass with the same waits. If any replacement picked the wrong text or lost the focus condition, a test would either time out or pass too early. So while replacing, I need to keep each text exactly as it was, including "All (1)" and "Play S02E01". The placement next to waitForGone must also not attach the existing "no node shows" KDoc to the wrong function. That is worth a second look.